When a key that already exists is put again into a ValueSet, the replaced Numeric stays in its iteration list next to the new one. Iterating then yields stale values and counts them twice. Replacing a key should leave exactly one entry for it: the new value.

ValueSet extends HashMap<String, Numeric> and keeps a separate iterationList for ordered iteration. All three put overloads hand off to super.put and then append the new Numeric to iterationList. None of them removes anything. So overwriting a key leaves the previous Numeric in the list, and any code that walks iterationList sees both the old and the new value. BonusSet has the same structure and the same defect, and it gets the same correction.

The fix uses the return value of super.put, which is the value being replaced or null. Removing that from iterationList before appending the new value drops the stale one. With null nothing matches, so a first insert behaves as before. I'm keeping appends at the end rather than replacing in place, so a re-put key moves to the end of the order. remove works through equals, and I need to check that Numeric's equals does not match a different entry that happens to carry an equal value. A test should put one key twice and assert that the list holds only the second value, once, and do this for each overload.